The conversation screen leaks resources. It leaves its database cursor and helper open after it loads the lines. Each press of Play creates a new MediaPlayer without freeing the previous one. Back only stops a player that is currently playing, so a paused player stays alive. These should be freed promptly so repeated use does not exhaust native media and database handles.

In percakapan, onCreate reads every row of the topic through cursorDB into the array lists, then moves on to stateAwal without closing cursorDB or sqlitedb. Nothing later seems to read them again, so I can close both right after the loop. The Play handler assigns a fresh MediaPlayer.create(...) to player each time and never releases the old one, which leaks a native player on every press. Releasing any existing player before creating the next fixes that. I also need to correct the comment there so it no longer says the old player is never released.

The Back handler checks player.isPlaying() before calling stop. A paused player fails that check, so it is never freed and player is not nulled. I'll drop the isPlaying condition and release whenever player is non-null. Release works in any state, so I don't need a separate stop first. I'll then set player to null before finish(). The test should show that pressing Play moves the previous shadow player to State.END, and that after a pause, Back also leaves that player in State.END and the activity finishing. The sibling screens get matching cursor, database and player cleanup.